The keys for the stored username, password, social sign-in flag and language are typed as raw strings in many places: sign-in, sign-up, logout and session checks. One typo would break login persistence without any error. These keys should each be defined once and shared by every caller.

Right now CodeVerificationFragment saves the verified user's credentials with PreferencesUtils.putString using the literal keys "bookie_username" and "bookie_user_password". CreateAccountDetailsFragment reads those same literals back, and DataController.isSignIn and clearUserData do the same. CompleteSocialFragment also writes "social_sign_in", and LobbyFragment's logout removes all three. Nothing but matching spelling ties writers to readers. I'll route every access through shared constants in the utils Constants class: USERNAME_TAG, PASSWORD_TAG, SOCIAL_SIGN_IN and LANGUAGE_TAG.

The constant values have to be exactly the current strings. If they differ, users who are already logged in lose their stored session after an upgrade, and clearUserData stops removing the old entries. That is the main thing to check. A test should store credentials through this fragment, confirm isSignIn returns true, call clearUserData and confirm it returns false. Other places that still use "bookie_language_tag" or these literals probably need the same treatment.